On the student personal-info screen, if a user edits their details and the activity is then recreated (for example by rotating the device), the edits are lost. The screen reverts to the values last saved in preferences. Recreating the activity should keep what the user is currently looking at.

Right now `initView` reads the "info" SharedPreferences every time it runs. It builds a fresh `UserInfo` from those values and pushes it into `viewModel.setUserInfo`. The ViewModel probably survives configuration changes, so after recreation it still holds the user's current, possibly edited, `UserInfo`. The unconditional reload overwrites that with the stored snapshot, and the observer then rebinds the rows to the old data. The bug is that seeding happens every time, not only the first time.

I'll seed from preferences only when `viewModel.getUserInfo().getValue()` is null. That means the ViewModel has nothing yet. I prefer this to saving to preferences on every edit, which would change when data gets saved. Missing keys still default to "", so first launch behaves as before. The observer registration stays unconditional, so rows rebind from whatever value is present. A test should rotate after editing and check that the edited values persist. It should also check that a fresh launch still shows the stored values.